The message list has no way to track how many unseen messages each conversation row holds, so the unread count cannot be shown or cleared. When the user taps a row in the messages view, its counter should go back to zero and its label should disappear.

MessageListAdapter keeps per-row state in maps such as myDelivered, keyed by position, and setDelivered simply puts true for a position. It has nothing for unseen counts. I want a count per message id rather than per position. Positions shift as the list changes, and the activity knows the id_msg of the tapped row. So I add a HashMap<Integer, Integer> unseenMsgCounter, initialised at declaration so it is never null, plus a setter setUnseenMsgCounter(id_msg, counter) that mirrors setDelivered.

MessagesViewActivity then needs to call it with 0 on tap and hide the counter label. getView probably also has to read the map so a recycled row does not show a stale count. I still need to check that. A missing id should count as zero. A test should confirm that after a tap the stored value for that id is 0 and the label is hidden.